The tests keep repeating the same casts and boilerplate: reading a TextView's text out of a list row, dialog or notification view, and picking contacts in the editor's selection dialog. A shared helper in the test utilities should replace these copies so the tests stay short and consistent.

In MainScreenTest, the inbox check casts the view found by R.id.inbox_sms_read to TextView, calls getText().toString() and spreads this over two lines per assertion. ThreadTest keeps its own package-private text(View, int) for the same job. IncomingTest repeats the cast for the dialog's popbody, popnumber and popname and for the notification's not_body. Screens already has text(Activity, int), but that only covers whole screens, not a row or a decor view. I'll add an overload in Screens that takes any View, delete ThreadTest's copy, and route every caller through it. For the dialog in IncomingTest, I take the window's decor view so it passes as a View. That leaves IncomingTest without a TextView import, so that import goes.

While I'm in Screens, I'll also fold the repeated "press sel_spin, click positions, press Ok, idle the looper" sequence into pickContacts. ComposeTest and OldEditorsTest use it, and OldEditorsTest can drop its AlertDialog import. The expected values stay exactly the same. The expected values are unchanged, such as " " and "" for rows 0 and 3.